On the box booking screen, tapping a box that is already booked for the chosen date and meal should do nothing. Today it still changes the selection: the header shows the booked box's name, and submitting sends that box's id. The user ends up requesting a box they were told is taken. Tapping an unavailable box should leave the current pick, name and id exactly as they were.

In BoxBookingActivity, the bodyItem click listener copies data.name, data.remark, data.id and itemData.buildingName into boxName, remark, boxId and boxTitle. Only after that does it check data.status == 1 and return. So the early return keeps the tile's highlight unchanged, but the fields the header and submission read have already been overwritten with the scheduled box. The fix is to move those four assignments into the else branch, next to the code that clears earlier picks and sets status 2. A click on a status-1 box then has no effect at all. I considered a separate guard that restores the previous values, but that is more fragile than simply not writing them. Scheduled boxes keep status 1 as before.

The test should reproduce the real sequence. Before opening the screen, it posts a booking for tomorrow, dinner (mealTimes 2), boxId 1, so that box shows as scheduled. It then picks 包厢8 and taps the first tile of the first building, which is probably the booked box. The header must still read 包厢8, and the submitted booking must still carry boxId 3 with the same date, meal, headcount and remark. The tomorrow date now has to be computed before that seeding post.